The archive result-parsing code uses placeholder local names that say nothing about their contents. Examples are `strTemp` for the archive JSON and for the contents string, and `mArchiveDetails` for a local that is not a field. Readers have to trace each value to learn what it holds. The names should describe the data. The parsing behaviour, return values and error handling must not change.

In this class, `parseArchive` takes a parameter named `strTemp`, which actually carries the archive's JSON text. The details parser also reads `archiveContents` into a second `strTemp`, encodes it to UTF-8 bytes, and stores them in a local called `mArchiveDetails`. The `m` prefix usually marks a member field, so that local misleads anyone reading the method. I'm renaming them to `archiveJson`, `contents` and `details`. I'm keeping the structure as is: the same `optString` calls, the same `Charset.forName("UTF-8")` encoding, and the same catch blocks for `JSONException` and `IllegalArgumentException`. That way the work stays a pure rename with no behavioural risk.

The sibling files have the same problem. In the load call, `strTemp` and `mArchiveMetadata` become `summaryJson` and `summaries`/`summary`. In the client, `coverImageMimeType` really holds Base64 text, and `callingPkg` is passed as the third argument to `ArchiveAddTaskApiCall`. That value is probably a transaction id, but I still need to check the constructor's parameter name before I settle on it. Since nothing changes at runtime, existing tests should pass unchanged. A useful check would confirm that an `archiveContents` string still round-trips to the same UTF-8 bytes, and that non-object input still yields null.